The booking transaction list casts `context` to `FragmentActivity` before showing the delete-booking confirmation dialog. The cast appears to be redundant and leaves a compiler warning plus an unused-looking import. Other screens have similar redundant casts. We want these cleaned up so the build is quieter, with the delete-booking dialog behaving exactly as before.

In `FgBookTransaction`, option 3 (delete booking) calls `UtilsDialog.showDialogCustom` with `context as FragmentActivity`. The other arguments are the message built from `fg_history_delete_msg` and `entity.bookingNumber`, the title, the "agree" label, the error background, the value `2` and the colours. The cast is the only reason `androidx.fragment.app.FragmentActivity` is imported. I suspect it is redundant, either because `context` is already typed that way in this scope or because `showDialogCustom` accepts a broader type. I still need to check which, because if the parameter really needs a `FragmentActivity` and `context` is a plain `Context`, dropping the cast breaks compilation.

Once that is confirmed, I pass `context` straight through and delete the import. Every other argument and the empty callback stay the same. I am doing the same redundant-cast cleanup on `getItem(pos)` in `FgB2BFilter` and on `fV(R.id.searchBarFinial)` in `FgB2BTransactionResult`. A clean compile is the main check, plus a manual tap on delete to confirm the dialog still shows.